The favourites screen and the older FM player have no automated tests, so regressions in them go unnoticed. I want Robolectric tests that reach favourites through the real app flow. They should check that saved stations list newest first, that filter and search narrow the list, and that tap, long-press Play and Remove behave. They should also cover the menu actions and the older player's streaming, pause, switch and close behaviour.

The test base already has helpers to launch the main screen, tap or long-press list rows, wait for conditions, idle the looper and grab the next started intent. Nothing, though, gets a test onto the favourites screen with data in it. Several new test classes (favourites and the older player) need the same starting state, so I want one shared static helper rather than copying the setup. I prefer building that state through the UI over seeding the store directly, because that also exercises the "Add to Favorite" long-press path. The helper accepts the disclaimer dialog's positive button, filters the main list to "kan" and adds that row. It then relaunches main, filters to "hit", adds that row, and opens favourites from the menu.

There are a few subtleties. The two adds must differ in time so that newest-first ordering is deterministic, so I sleep a few milliseconds between them. The favourites list probably fills asynchronously, so the helper waits until the list has children before returning. The `AdapterView` import looks unused now, and I need `EditText` and `DialogInterface` instead. Tests should pin the order Hits FM then Kantipur FM, and that clearing the filter restores both rows.